The purchases screen gets several things wrong about the selected purchase. Unpause and cancel buttons appear for every purchase, even one that isn't paused or has no subscription to cancel. Unpausing a subscription that was never paid says "Done", even though it only resumes as unpaid. Refusals from the service show up as raw codes instead of readable sentences. History dates appear as raw timestamps. After an action the details don't refresh to the purchase's new state. Users should only be offered what each purchase allows and should get answers they can read.

Today `onCreate` wires the unpause and cancel buttons to `answer`. That function sets `purchases_message` to `purchase_done` on success, or to `result.getErrorMessage()` verbatim on failure, and then calls `load()`. `show` makes `purchase_actions` visible as a block, so both action buttons are always on offer whatever the purchase's status. The history rows pass `h.date` straight into `purchase_history_row`, so the user sees the service's ISO string. When `load()` rebuilds the list after an action, nothing re-shows the selected purchase. The button visibility and details keep describing the purchase as it was before the action.

For visibility, I'll decide inside `show` from the `PurchaseItem`. Unpause is shown only when `status == "paused"`. Cancel is shown only when there is a `subscriptionId` and the status isn't `"cancelled"`. The outer `purchase_actions` stays visible because history applies to any purchase. At the end of `load()` I'll find the item whose id matches `selected?.id` and pass it to `show` again. Then, after unpausing, the now-unpaid purchase drops its unpause button without any extra bookkeeping.

The unpause result has a returned status. If it is `"unpaid"`, the message should say the purchase resumed but is not paid yet, not "Done". Rather than adding a second answer function, I'll give `answer` a `done` string parameter that defaults to `purchase_done`. Cancel keeps using the method reference unchanged, and unpause picks `purchase_unpaused_unpaid` when `getDataOrNull()?.status == "unpaid"`. That string resource needs adding. For refusals I'll pass the error through `ErrorMessages.localize`, falling back to the raw text when it returns null. `ErrorMessages` needs `PURCHASE_NOT_PAUSED`, `PURCHASE_NOT_FOUND` and `SUBSCRIPTION_NOT_FOUND` mapped to new error strings.

For history dates, I'll parse with `Instant.parse`, wrap the result in a `Date`, and format it as "d MMM yyyy HH:mm" using the project's `format` helper. A null date still gives an empty string. `Instant.parse` throws on anything that isn't ISO-8601 with a zone, which is probably what the service sends; that's worth keeping in mind. Separately, the view model shows the product's total credits where the credits left on the purchase would be correct. It should prefer `creditsLeft` for both the count and the singular/plural unit.

A test should seed a paid pack with a use, plus a paused subscription that was never paid. For the pack it should check that both actions are gone, that the details show the remaining credits, and that the history starts with a formatted date. Unpausing the unpaid subscription should produce the "not paid yet" message. The backend status should become unpaid, and unpause should hide while cancel stays. Last, the test should unpause a purchase that was already made active behind the screen's back and expect "This purchase is not paused."